The widget class names are misleading. The base of every widget is called `Component2`, while `Component` is only the base for widgets that hold text. Anyone reading the markup loader, the list widget or the text area has to keep that inversion in mind. It also makes text-only checks look as if they apply to every widget.

I want the base widget to be called `Component`, and the text-holding base to have a name that says it holds text. Loading markup must keep working exactly as it does today. That includes text content becoming either the widget's own text or a label child.

Today the loader works entirely in terms of `Component2`. `loadComponent`, `readElement`, `setValue`, `evaluateScript`, `findById` and `loadFile` all take or return it, and the stylesheet is parsed through `Component2.parseStyleSheet`. The only place the loader uses the current `Component` type is for text. When an element has non-blank text, `readElement` checks `w instanceof Component`. If true, the text goes through `setValue` as the "text" value, which casts to `Component` and calls `setText`. Otherwise a new `TextItem` is made and added as a child, and the text is set on that label.

The problem is purely naming. `Component` extends `Component2` and only adds the text, the font style bits and `setText`. So the general name sits on the narrow class and the numbered name sits on the real base. I'll move the base's contents into `Component` and give the text base its own name, `TextComponent`. `TextArea` and the other text widgets will extend `TextComponent`, and everything that spoke of `Component2` will speak of `Component`.

I don't see a cheaper route. Java has no type alias, so keeping `Component2` and adding a forwarding name would leave two names for one thing. Swapping the names in one go is the only way to get a clean vocabulary. It changes no behaviour, as long as every use of each old name is mapped to the right new name.

The delicate spot is the text check in `readElement`, together with the cast in `setValue`. After the rename, `Component` is the base of every widget. If `instanceof Component` stays as it is, it becomes true for buttons, menu items and row items too. Their element text would then be sent to `setValue` as "text", the cast would fail, and no label child would ever be created. Both the check and the cast must therefore target `TextComponent`. The label path still builds a `TextItem` and calls `setValue` on it with "text", which only works if `TextItem` is a text component. That was presumably true before, since the old cast succeeded, but it needs a look after the move.

The other files have to follow. `ItemList` and `TextArea` switch their `Component2` types to `Component`, and `TextArea.setText` now returns `TextComponent`. While I'm in `ItemList`, its overrides get renamed to `setObjectAttribute`, `isObjectAttribute` and `getDefaultStyleValue`, to match the names the merged base declares. Every other widget subclass and caller of `Component2` in the project needs the same treatment, or the build will simply not compile. That at least makes missed spots easy to find. The `Component()` no-argument constructor and the `textStyle` field now live on the base, so anything that relied on the old text base's constructor should be checked.

A test should load small markup documents and check the resulting trees. Text inside a text element should end up as that element's text. Text inside a non-text element such as a button should become a `TextItem` child carrying the text. An `@{...}` value on text should still produce a binding. An `evaluateScript` call with `#id` should still resolve through `findById`, to an ancestor or to a match in an ancestor's subtree. The stylesheet should still yield its rules.